Once the one-stop flow is opened in its Hilt-based host activity, the terms step cannot come up properly. Its analytics dispatcher is never supplied, and its view model, which needs the one-stop store and the app store, cannot be built by the default factory. The terms screen should open and work like the other steps.

Today OneStopTermFragment extends BaseViewFragment and has no Hilt base of its own. Nothing assigns firebaseAnalyticsDispatcher, and the default view model factory cannot build a view model whose constructor takes the one-stop store and the app store. The host activity now works as a GeneratedComponentManager and hands out Hilt's activity factory, and OnestopPrepareFragment now moves to the terms step once the terms response arrives. So this fragment has to fetch its dependencies itself. Switching its base class to a Hilt entry point would reach much further, so instead I copy what OnestopPrepareFragment does.

In onAttach I read the dispatcher from the application's generated component, cast to DaggerTelreliaAppComponent. I override getDefaultViewModelProviderFactory so it goes through StartInjection.viewModelFactory and falls back to the super factory. The cast fails if the application is not a GeneratedComponentManager, which test hosts must allow for. A test should open the terms step from the checklist and check that it renders with its view model and dispatcher in place.